The lead manager home shows referral counts and a drawer, but it has no way to start the vehicle eligibility check. Today the plate-number check can be reached only by opening that screen directly. Partners should be able to check a plate from the dashboard when the spot experiment is on, just as they add a lead or a fleet owner from there. The tests for the eligibility check should follow that same route from the dashboard, so they prove the feature can actually be reached and not only that the screen works when opened on its own.

The eligibility tests currently call app.start(CheckEligibilityActivity.class) and go straight to typing a plate. They cover the two outcomes: a known plate lands on ExistingVehicleActivity and shows the matching lead, and an unknown plate lands on AddLeadActivity with the plate filled in. Neither test passes through the home screen, so they would still pass even if nothing led to the check.

The dashboard layout is getting add-lead, add-fleet-owner and check-eligibility buttons, all wired through one onClick. The check-eligibility button is made visible only when featureFlags.isTreated(ExperimentFlag.INDIA_GROWTH_SPOT_ENABLED) is true. For the tests to reach it, the stub backend has to report that experiment. Because every test in this class needs the button, I turn the experiment on once in the @BeforeClass startServer, using server.experiments().put("INDIA_GROWTH_SPOT_ENABLED", new HashMap<String, String>()). The fleet-owner and invitee-consent tests instead set and clear their experiments around a single test, because those experiments apply to only one case each. Whether the server's experiments leak between test classes depends on how AppDriver.startServer and the teardown behave. That still needs a look, but the class stops its own server after all its tests.

Each test now starts MainActivity and clicks ub__lead_manager_main_check_eligibility_button before typing into dost_check_eligibility_plate_number and submitting. I rename both tests to say the check starts from the dashboard. The assertions on where each one lands stay the same.

These tests pin down three things: the button exists and opens the check when the experiment is treated, a known plate still reaches the existing-vehicle screen showing the lead, and an unknown plate still goes to adding a driver with the plate shown. I keep the MainActivity import, and I add java.util.HashMap for the empty experiment parameters.